The adapter and fragment view bindings look up their views through a helper imported from an oddly named `unnamed` package. That helper is not part of the view-binding library these classes already use for `Unbinder`. The binding classes should rely on the library's own required-view lookup so they build against the standard library and report a missing or wrong-typed view the same way everywhere.

Right now the AcceptGpAdapter row binding fills check, name, count and member by calling `ViewFinder.findViewAsType` with the row view, an id, a field description such as "field 'check'", and the expected class. `ViewFinder` comes from an `unnamed` package, and it is unclear what it does on a missing id. The other binding classes use the same helper, but not uniformly. Most call `findViewAsType`, while the LevMemberAdapter binding calls `findRequiredViewAsType`. Since the classes already implement butterknife's `Unbinder`, I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType` and drop the `unnamed.ViewFinder` import. That call takes the same four arguments, so only the receiver and method name change. I won't keep a local wrapper, because that would keep the odd dependency alive.

The ids stay as they are, including count on id_accept_dept and member on id_accept_auth, which the comment says match the ViewHolder's BindView ids. The field descriptions stay the same too. The same edit applies to GpNormalAdapter, MemberAdapter, ChooseCategoryItemAdapter, both NotSearchAdapter holders, LevMemberAdapter, FAQDetailFragment and any other binding files. After that I should check that nothing else still imports `unnamed.ViewFinder`. A test should inflate a row layout and confirm each field is bound to the view with the expected id and type. It should also confirm that a layout missing a required id fails at bind time, with a message that names the field.